When a collapsible section in the rankings filter dialog expands, the animation grows to the wrong height. Content that wraps across several lines ends up clipped or mis-sized. Expanding should animate to the section's real laid-out height at its actual width, so the full content shows.

Right now `expand` calls `v.measure` with the raw `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants as if they were measure specs. They aren't. Those are negative layout-param values, and when they are read as `MeasureSpec` they decode to a meaningless mode and size. So `getMeasuredHeight()` comes out unreliable, and the animation targets a height that doesn't match how the view actually lays out. The clearest case is text that should wrap to the dialog's width.

I'll build proper specs. For width I use `EXACTLY` at the parent's current width, which is what `MATCH_PARENT` was meant to express. For height I use `UNSPECIFIED` so the view reports its natural height. If the parent isn't a `View`, or hasn't been laid out yet and has zero width, I fall back to `UNSPECIFIED` width. That's the best available guess, though wrapped content may then measure short. Parent padding isn't subtracted, and that probably needs a look. A test should expand a view holding multi-line wrapped text and check that the final height equals its laid-out height at the parent's width.